Several timezone conversions store the instant being converted in a local with a name like `currentTimeMillis` or `now` before reading offsets. The name suggests the offsets come from the current moment, not the converted instant. Make each conversion plainly read both offsets at the instant it converts, so readers don't suspect a DST bug.

In `ReportsCustomPeriodViewModel`, `startTimestamp` is copied into `currentTimeMillis`. Both `getOffset` calls, one for the provider's `timeZone` and one for `TimeZone.getDefault()`, read that copy. The value is identical, so behaviour is already correct, and the comment says the offset is taken at the start itself. The name still contradicts that comment and invites a "fix" toward the wall clock, which would break ranges that cross a DST transition. I will drop the alias and pass `startTimestamp` directly. Renaming the alias would still leave a redundant variable.

The same pattern shows up as `now` in `ReportsViewModel` and `OrdersStorage`, as `startNow` and `endNow` in `ApplyPeriodClickListener`, and as `appMillis` in `DateRangeViewModel`. I will change all of them the same way and keep the arithmetic untouched, because this is only a readability change. Other places probably follow the pattern too and need a look. A test should pin that a start date whose DST offset differs from today's still shifts by the offsets at that date.